The AreaInfo getters are named after things they don't return. getAreaCode gives the SE speed text and getRegion the NW one. getStartKm and getEndKm give the speed background drawables. getSections and getReverseSections give the SE and NW camera lists. getTrafficLevel gives the road bar drawable and getWeather the temperature. The class comment even warns about this. Every caller in the freeway CCTV adapter, the road list adapter, the activity and the tests reads as though it means something else. That makes mistakes easy. The accessors should be renamed to match what they return, and every caller updated, with no change in behaviour.

AreaInfo keeps its fields under sensible names: seSpeed, nwSpeed, seBackground, nwBackground, seCctv, nwCctv, barRes and temperature. The accessors don't follow them. getAreaCode returns seSpeed and getRegion returns nwSpeed. getStartKm and getEndKm return drawable ids. getSections and getReverseSections return the camera lists. getTrafficLevel returns the bar drawable, and getWeather returns the temperature string. The javadoc on each getter says what it really returns, and the class comment admits the mismatch. The code works, but anyone reading the callers is misled.

The adapter for expandable freeway CCTV groups shows the problem well. getChildView calls setImageResource(cctvGroup.getStartKm()), which looks like a kilometre value being passed as a drawable. getGroupView has a local trafficLevel compared against R.drawable.freeway_green, which is really a bar drawable comparison. The class comment describes rows by getReverseSections and getSections, which says nothing about direction. getChildrenCount compares the two list sizes by the same vague names.

I could add correctly named getters and keep the old ones deprecated. Every caller is inside the app, though: this adapter, RoadListAdapter, FreewayActivity and FreewayTest. Keeping misleading aliases would only leave the trap in place. So I'll rename the accessors in place to getSeSpeed, getNwSpeed, getSeBackground, getNwBackground, getSeCctv, getNwCctv, getBarRes and getTemperature. I'll also drop the warning sentence from the class comment. The compiler will flag any caller I miss, which makes a direct rename low-risk. I should still search for reflective or string-based uses, though I don't expect any.

In this adapter the work is mechanical, but I need to keep the left/right pairing exact. NW cameras go to the right cell and SE cameras to the left, with the matching Serializable list passed to the viewer along with initialPos. The SE speed image and text come from the SE getters in both the child and group views, and NW likewise. I'll rename the local trafficLevel to barRes, and change the comment from "other level shows red" to "other bar shows red". The logic stays the same: collapsed groups with any cameras get a light icon, green if the bar is freeway_green and red otherwise. The length guards on each list stay too. Rows past the end of the shorter list still get an empty, non-clickable cell, and an empty group still counts one row.

Elsewhere, RoadListAdapter's bindDirection picks cameras, speed text and background by the se flag. Its temperature line reads getTemperature twice. FreewayActivity's missing-weather toast checks getTemperature().equals(""). The tests also need the new names. That covers the camera assertions on the Keelung group, the temperature regex, the "°C" row text, and the loop that finds a group with only southbound cameras.

Since behaviour must not change, the existing tests are the check. After the rename they should still show several things. The first SE camera of the first area is code 1001 with the mjpg URL, and the first NW camera is 1002. Row 0's SE CCTV cell is clickable and row 1's is not. The temperature matches digits and appears with "°C" in weather mode. A cell reused for an SE-only group keeps its NW side empty. If any of these fail, I've swapped a direction somewhere, and that is the one real risk in this change.